The app start reporter no longer builds against the current shared libraries and helpers. The preference accessors, thread pool accessors, performance monitor, installer lookup and icon tracker it calls have been renamed or reshaped. Its reactive chains also use short, unclear method names, so nobody can tell at a glance where work runs or what is subscribed. I want the reporter compiling again against today's APIs. It should send the same start, daily, storage and icon reports on the same threads and timings. The reactive code should read plainly so the threading is reviewable.

Today the reporter, on a first or daily start, wraps sendAppStartStats in an Observable and moves it onto an I/O scheduler. It observes the result on the main thread and registers that subscription with the lifecycle observer. It also schedules reportDailyAppStart through a 24-hour Completable timer on the main thread. Two fire-and-forget tasks go on the scheduled pool: the storage size log at 20 seconds and the icon setting report at 25 seconds. The Rx calls go through names like k0, U0, u0, R0, B, w and e, and it is unclear which operator each one is. That is the first thing I want gone.

I read those calls as fromCallable, subscribeOn, observeOn and subscribe on the Observable alias, and timer and subscribe on the Completable alias, with e on the Android schedulers alias being mainThread. Writing them out by their real names keeps the same shape. Work runs on I/O, the result lands on main, and the 24-hour timer runs on main. The intent becomes readable. I keep the existing aliases n_2, a_2 and b_2 rather than renaming the imports, so the rest of the file stays untouched.

The other breakage is in collaborators. ThreadPools now exposes ioScheduler and scheduledPool as properties, not functions. Preference.defaultPrefs() becomes getDefaultPrefs(), and commonPrefs() becomes getPrefs("common"). I should check that the "common" name resolves to the same store the old accessor used. If it does not, the PREF_NEW_VERSION_PACKAGE_SENT flag resets and the installer package goes out one more time. PerformanceMonitor.commonData becomes getCommonData(). The freeze figures on CommonData are now reached as appFreezeData. FreezeTimesData computes avgFreezeMs, p99FreezeMs and the rest from whichever screens have values, so the device-info event keeps reading the same field names. Those figures are null when no screen has a value, and freezeCount is zero then.

Installer lookup moves from com.vk.core.util.InstallerInfo to app.install.source.InstallerDetector. The new one needs a Context. I import it under the alias InstallerInfo so both call sites keep their wording, and I pass AppContextHolder.context, the same holder CommonData already uses. StringUtils.orDefault still maps null or empty to "unknown". The tracker's icon accessor is now readChange(). I still need to check that it returns the same category/value pair that the destructuring and the blank-check early return expect.

One behaviour to note without changing it here: installerSource is sent only when commonData.isNewVersion is true. The current CommonData reports isNewVersion as null, so that field will go out null. That needs a separate look at where the update flag should come from, not a workaround inside this reporter. Also, the installer package flag is written on every evaluation of the takeIf, so only the first evaluation ever sends it. I am not altering that.

A test should pin down the threading. sendAppStartStats runs off the main thread, the completion handler runs on main, and the daily report fires after the 24-hour timer on main. Both subscriptions should be registered with the lifecycle observer. The installer package should appear on the first start and be null afterwards, using the "common" preferences. The icon report should skip when either part is blank. The 20- and 25-second scheduled tasks should still be queued on the scheduled pool.